This class should build and run against the stock JGit library, but it calls several methods and one exception type that stock JGit does not provide. Those are the special "illegal config value" exception, the super-config opener, `getGitDir`, and a close that reports success. These calls need to go, and the behaviour around them should stay the same. While at it, fix one bug: a boolean config entry with an unparsable value currently reads as false even when the caller's default is true. It should fall back to the caller's default, as the enum lookup already does.

Right now the class catches `ConfigIllegalValueException` in three places: around `newObjectInserter`, in the boolean config reader, and in the enum config reader. The enum reader also has a second catch for `IllegalArgumentException` that returns the same default. `loadGlobalConfig` opens the JGit-level config through `openSuperConfig`. `getStoredConfig` expects `repo.getConfig()` to throw `IOException`. `createServices` keys the service handle on `repo.getGitDir()`. `closeRepository` logs an error when `closeReturnValue()` reports failure. None of these fit the JGit API I want to build against.

In stock JGit an unparsable config value surfaces as an `IllegalArgumentException`, so that becomes the catch in all three spots. The enum reader then needs only its existing catch. `getConfig()` declares no checked exception there, and a failed reload probably arrives as a runtime exception. I wrap any `RuntimeException` into `RepositoryException` to keep callers' error handling the same. If `RepositoryException` is itself a runtime type, this might also rewrap one, which is harmless. The JGit-level config is opened with `openJGitConfig`, followed by the system config as before. The git directory comes from `getDirectory()`, the same `File` that `ServiceRegistry.getHandle` normalizes and keys on, so handles stay shared per directory. `close()` returns nothing, so I just call it and lose the failure log. I see no alternative short of wrapping close, and a close failure isn't actionable here anyway.

The boolean reader returning `false` on a bad value is a real bug. A caller passing `true` as the default gets the opposite of what it asked for once someone mistypes the entry. Returning `defaultValue` matches the enum reader, so I fix it here rather than keep the inconsistency. Catching `IllegalArgumentException` is broader than the old exception type, and it could swallow other argument errors from `getBoolean`. The `Preconditions` checks on the names run before the try, so their errors aren't swallowed.

Other code probably still uses the old API too and needs a look, though the new `RootConfig` already uses `getDirectory()` and `StatusContext` already catches `IllegalArgumentException`. Tests should cover several cases. An invalid boolean value with default true yields true, and with default false yields false. An invalid enum value yields the default. An unparsable core setting makes the object-inserter path throw `RepositoryException`. Two repositories opened on the same directory get the same service handle. `closeRepository` can be called twice without error.